The favorites page callback, like the other request callbacks in the app, is written against base HTTP library types whose names are unclear single letters, and it reads the server reply through a field called `a`. That makes the code hard to read and maintain. The callbacks should use the library's descriptive callback, response and error types and read the reply by a meaningful name. Refresh, toast and logging behaviour must stay exactly as it is.

Today `FavoritesCallback` imports `com.base.f.a.e`, `com.base.f.f` and `com.base.d.b_2`. It extends `e<String>`, and its `onSuccess(f<String>)` reads the body from `responseInfo.a` both to log it and to build a `BaseEntity`. `onFailure` takes a `b_2` error plus a message. None of these names say what they are.

I will point the imports at `com.base.http.callback.Callback`, `com.base.http.ResponseInfo` and `com.base.exception.HttpError`. The class then extends `Callback<String>`, and both override signatures change to match. I cannot alias types in Java, and wrapping the old types would only hide the unclear names behind another layer. So the direct swap is the only clean option.

The override signatures have to match the new base class exactly. Otherwise `@Override` fails to compile. `getRequestUrl()` is probably still inherited from the new base, but I need to confirm that. Reading `responseInfo.result` in place of `.a` should return the same body string. The status-code check, the toast with the status reason, `finishRefresh()` and the failure toast using `R.string.net_error` all stay as they are.

The same edit has to land in every callback that uses the old types. That includes `DeleteFileCallback`, `FeedbackCallback`, `CancelCollectCallback`, `UpdateUserInfoCallback`, `DesignerInfoCallback` and probably others. If the old names leave the base library, anything I miss will fail to build.

A test should first check that the project compiles. It should also pin down three behaviours. A reply with a nonzero status code shows the status reason and ends the refresh. A zero status still parses the favorites list and appends it or replaces it according to `isRefresh`. A failure shows the network-error toast.